The receive-cancel and broadcast paths in the transfer manager, and the hotspot setup code, read awkwardly. Before changing the user-identity handling there, they should be restructured to make each user value explicit. Observable behaviour must stay exactly as it is today.

In the cancel path, when a session exists and `fileRegistry.cancelReceiveFileById` returns false, the code calls `cancelReceiveFile`. On success it reports `onReceiveFileCancelOK` with code 16. I want the user's id pulled into a local there, ahead of the cancel call, so later work on that branch has it at hand. Nothing reads it yet, so the call order and the reported code stay the same.

In the broadcast path, `message.sender` is set straight from `localUserInfo`. I plan to route it through a named local that still holds `localUserInfo`. That way the sender value is set in one place without changing what is sent. The name is unclear for a value that is the local user, so it probably deserves another look. The hotspot setup gets matching renames of the forwarder and processor-channel locals. It also takes the user id timestamp into its own local.

A test should pin that the broadcast sender still equals the local user, with `receiver` and `recipients` unchanged. It should also pin that a successful fallback cancel still reports code 16.